Several variable and parameter names in the booking price code describe something other than what they hold. In the price formatter, the current language is stored in a variable called `locale`, and the currency-basis parameter of `formatPrice(TripPrice, …)` is named after favourite addresses. This misleads readers. The names should say what each value is, with behaviour left exactly as it is.

In `BookingPriceFormatter`, the result of `SupportedLanguage.fromLocale(Locale.getDefault())` sits in a variable named `locale`. It is really a language, and it is compared with `SupportedLanguage.English` to decide whether the euro sign goes before or after the amount. I'll call it `language`. The `TripPrice` overload of `formatPrice` takes `favouriteAddressCurrencyCode` and passes it straight on as the currency basis of the double-valued overload. Naming it `currencyBasis` matches the parameter it feeds and drops a caller's context that this method doesn't care about. These are local and parameter renames, so the public signature's types and order don't change, and callers need no edits.

The same cleanup reaches the list item factories. There, `airportFee` is set by any positive price, so it becomes `showPrice`. `shouldPriceBeDisplayed` is passed where an estimate flag belongs, so it becomes `priceEstimated`, with its comment corrected to match. The click listeners and the misspelled `fitdataText` also get clearer names. Because nothing changes in behaviour, the existing formatter tests should pass unchanged. At most, a test could pin the English euro-prefix and non-English suffix formats to guard the renamed branch.